The installer's file-copy routine leaks file handles. If reading the source or writing the destination throws partway through, neither stream gets closed. During an update this can leave files locked or descriptors exhausted. Both files should always be released, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst. It loops, reading into a 10240-byte buffer and writing each chunk out, and closes both streams only after the loop ends. That gives three leak paths. If the FileOutputStream constructor throws (for example, the destination can't be created), the input stream stays open. If in.read or out.write throws mid-copy, both stay open. If in.close throws, out is never closed.

I'll nest two try/finally blocks. The outer one guarantees in.close() once the input is open. The inner one guarantees out.close() once the output is open. The loop and the method's signature stay as they are. I'm not reaching for try-with-resources because I'm not sure what language level this project builds against, and nested finally works everywhere.

One edge case remains: a close failure in a finally can mask the original exception. That's acceptable here.

A test should make the destination unopenable, or force a write failure, and then assert that the source file can be deleted or reopened afterward.